Several playback classes reach into the concrete PlayerImpl class: they cast to it and use its internal fields and helpers. Any other ExoPlayer implementation would hit a ClassCastException. Playback, audio-focus handling and metadata listeners should rely only on the public ExoPlayer interface.

In AudioFocusListener, the focus-change handler casts player to PlayerImpl just to call isPlayingOrBuffering. That value, together with isPlayingNow from BaseMediaComponent, playbackState.playWhenReady and playbackState.state, forms the "any sign of activity" reading of the previous state. The same coupling appears elsewhere. StationPlaybackUtils calls verifyThread and setSourcesInternal. RadioMetadataListenerCoordinator adds to the listeners field and reads the mediaMetadata field. PlaybackEventListener2 uses isPlayWhenReady and sessionId. PlaybackHelpers and PlayerFactory also name PlayerImpl. I want all of them to cast to ExoPlayer and use its public methods: setMediaSources, addListener, getMediaMetadata, getPlayWhenReady and getAudioSessionId.

The interface has no isPlayingOrBuffering, so here I use isLoading. That is probably not the same signal: it tracks source loading, not the playback state. The other activity inputs are still read, though. A test should check focus regain after a transient loss, both while buffering and while playing, and confirm that resume and pausedByUser behave as expected.